The splash screen's test class holds a test about the home screen: pressing back twice within two seconds leaves TabHomeAct. That test belongs with the other home-screen tests, so each test class covers only its own screen. The splash test file also has imports it no longer uses.

SplashActTest has the splash tests and also backTwiceWithinTwoSecondsLeavesHome. That test starts TabHomeAct, presses back once and asserts the activity is not finishing, then presses back again and asserts it is. It has nothing to do with the splash screen. It probably ended up here because this was the first test class to open TabHomeAct. The home screen has its own test class, TabHomeActTest, which extends AccountTestCase. I am moving the test there unchanged, next to the other home-screen tests. The shared base is being reworked at the same time: clock, tap and dialog helpers are going into AppTestCase.

ShadowSystemClock, Duration and the static shadowOf import are unused in SplashActTest, so I am dropping them. The assertFalse and assertTrue imports may still be used by the splash tests that remain, so I am keeping them. The test's behaviour has to stay the same after the move. In particular, the second press must finish the activity. A failure there would mean AccountTestCase's setup interferes with a plain start of TabHomeAct.